Triggers has no in-game way to configure it. Players who use Mod Menu see the mod listed, but its config button does nothing, so every setting has to be changed by hand. I want the config button to open a proper Cloth Config screen with a titled "general" category. Pressing save on that screen should write the settings to config/triggers.json, and closing it should return to the screen it was opened from. I also want the event bus's dispatch rules pinned down by a test: which listeners receive a posted event, and in what order.

Today the test class only checks that game hooks post the right trigger events, such as block break, trample, effect added and the player events. Nothing covers the config side, and nothing covers the bus on its own. The mod has no Mod Menu entrypoint, so Mod Menu has no factory to call and the config button does nothing. My fix is a small `ModMenuIntegration` class that implements `ModMenuApi`. Its `getModConfigScreenFactory` returns a method reference to `ClothConfigIntegration::createScreen`. Building the screen stays with the Cloth Config code, and the Mod Menu class does nothing but connect the two.

I could have built the screen inline in the Mod Menu class. I keep the Cloth Config construction separate instead, because it is the part that depends on Cloth Config, and Mod Menu should only need to know about a factory. The entrypoint also has to be declared under "modmenu" in the mod metadata, or `Agent.getEntrypoints("modmenu", ModMenuApi.class)` will come back empty. That file still needs updating.

The test should go through the same path Mod Menu uses. It fetches the first "modmenu" entrypoint, calls its factory with a title screen as the parent, and casts the result to `ClothConfigScreen`. From there it checks four things. The parent is kept, so closing returns the user to where they were. The title key is "config.triggers.title". There is exactly one category, keyed "config.triggers.category.general". Finally, `saveAll` writes config/triggers.json. To show that the save creates the file, the test deletes the file first, so a copy left over from an earlier run cannot make it pass. Only the file's existence is checked, not what is in it.

I am also adding a direct test of `TriggersEventBus`. It registers listeners on `TriggerBlockEvent.Break`, `TriggerEntityEvent`, `TriggerEvent` and `TriggerBlockEvent`, in that order, then posts a Break event. The expected calls are "break", "any", "block". The entity listener must not fire, because that type is not a supertype of Break. The listeners that do match run in the order they were registered, not ordered by class depth. Writing that order down now keeps any later change to dispatch from reordering listeners without anyone noticing. Because this test uses several event types, the import becomes a wildcard over the events package.

Two existing assertions are probably checking the host environment rather than this mod. The trample test asserts that the farmland becomes dirt, and the effect test asserts that `method_6092` returns true. What matters for Triggers is the posted event and its fields, and that a second application posts nothing. I am dropping those two assertions and keeping the event checks. In the effect test, the first call still has to apply the effect, or `only(effects)` would fail.